The static accessor on ArcadeRaiden that returns the running activity is called getContext_2. The name is unclear and does not say what the method returns. It is used across the update, payment, dialog and SDK helpers. We want it renamed to something that plainly says it returns the activity instance, with every caller updated so the project still builds.

ArcadeRaiden keeps a static field, context, that is set to this in onCreate, and it exposes that field through getContext_2. The existing getContext() only forwards to it. In UpdateApk, getContext_2 feeds several things: the fallback download directory through getFilesDir, the ProgressDialog constructor, runOnUiThread after the download finishes, and startActivity for the install intent. The "_2" suffix suggests a second context rather than the one activity instance. I want a name that says the activity, which is why I'm going with getInstance. I'm keeping getContext() as a thin wrapper so callers that want a plain Context still have it.

This is a pure rename, so behaviour has to stay identical. The field is still null until onCreate runs, and the comment in onCreate has to name the new method. Every caller has to change in the same step, or the build breaks. That includes PaySDKManager, DialogControl, SpendControl and ArcadeRaidenCmccmmSDKManager, and any code calling through JNI by name probably needs a look too. A clean compile plus the update flow still showing its dialog and launching the installer would confirm nothing shifted.